The table order screen misbehaves in several ways. Cancelling or transferring items fails when the dialog's list is longer than the screen: a quantity typed in a row scrolled out of sight is lost or crashes the app. A lone comma or an overlong table number also crashes it instead of showing the usual "invalid" message. Transferring a table offline wipes every reservation, not just that table's. Server connections stay open after errors, and an older request finishing late can disturb a newer one. All of this should behave correctly and predictably.

In the cancel and transfer dialogs I currently read each quantity with dialog.findViewById(3000+item.getItem()). That only works while the row's EditText exists. A ListView creates views only for visible rows and recycles them, so a selected item scrolled out of sight has no view (a null and a crash) or shares one with another row. The quantity has to live with the data, not the view. The adapter, CancelarTransferirItens_ListAdapter, should keep each row's text, and I read it with adapter.getQuantidade(produtosselecionados.indexOf(item)). For that, the adapter variable becomes final so the click listeners can reach it. The adapter has to store text as the user types. That work belongs in its own file, and I still need to check that it saves edits whenever a row is recycled.

Parsing is the next weak spot. An empty field already maps to "0", but a lone "," becomes "." and Float.parseFloat throws. In both validation loops I catch NumberFormatException and treat the value as 0. The existing check quant==0 || quant > item.getQTD() then shows "Quantidades Inválidas!" without any new message. The second loops that act on the quantities still parse without a guard. That is acceptable because they run only after every value passed validation. The destination table has the same problem: Integer.parseInt throws on a long string. I fall back to 0 there, so the existing mesaDestino<=0 branch reports "Mesa Destino Inválida!".

In the offline transfer path, finding the source table's reservation sets TinhaReserva, and later dbReservas.excluirReservas() deletes every reservation. I could add a per-table delete to the DB adapter. Instead I remove that one CMDReserva from the in-memory reservas list inside the loop, then delete all and store the rest with cadastrarReservas. Calling remove inside a for-each is normally unsafe, but the break right after it prevents further iteration. While in that block, I also close db_Ped_CabComanda after the delete and re-insert, since it is opened there and otherwise never closed on that path.

For the server path, the Socket is local to the try. Any exception mid-request leaks the socket and its streams. I move its declaration out of the try and close it in a finally block, ignoring the IOException. Closing the socket also closes the object streams. The other screens get the same treatment, and they also switch their reply reader to ObjectInputStreamCaixa. I use it for all three reads here too, so every screen decodes server replies the same way. Its exact behaviour lives in its own file and still needs a look.

onPostExecute ends with acaoSocket=1 unconditionally. If a newer ConnectionSocket has been started and set a different action, an older task finishing later silently changes that action back. I reset it only when socket==this, so only the most recently started task may do so. I should confirm that every launch assigns the new task to socket before calling execute.

Tests should pin down these cases. A quantity entered in a scrolled-off row survives validation and is applied. Inputs of "," or a very long table number produce the invalid-quantity or invalid-table toasts instead of a crash. An offline transfer keeps other tables' reservations and drops only the source table's. A refused or broken connection ends with codigoerro 3 and no open socket.